The pager's tab strip does not draw its tabs with the app's own look. Tab backgrounds, the tab layout and especially the tab text colors come from separate id holder classes and not from the app's resources. The text color setter also gets a plain int that is probably a resource id rather than a resolved color, so unselected and selected tabs likely show wrong colors in both day and night themes. Tabs should use the app's indicator drawables, tab layout and the intended disabled, white and black text colors.

Right now TabStrip gets its resources from three holder classes, TabLayoutIds, TabColorIds and TabDrawableIds. A new tab is inflated from TabLayoutIds.true_tab_view. Its background comes from TabDrawableIds. Its starting text color comes from TabColorIds and depends on the page's own dark flag. Later, setCurrentItem first gives every tab the disabled color for the current theme, then gives the selected tab white or black. Every one of those color calls passes an int from TabColorIds straight into TextView.setTextColor(int). That method wants an ARGB value. If TabColorIds holds resource ids, which its name probably means, the tabs are painted with a meaningless color made from the id's bits.

Going only by this file, I can't be sure the holder classes point at the same resources the app's R class does. What I do know is that the drawable, layout and color names they use match entries I expect in dlux.com.evos.R: vpi__tab_indicator, vpi__tab_indicator_day, true_tab_view, text_button_disabled_night, text_button_disabled_day, white and black. So I will drop the holder imports and refer to R directly. For colors I will resolve each one through ContextCompat.getColor against a context. That is the same form the other screens are moving to, in place of their unclear helper calls like a_2.a. The other choice would be to keep the holders and resolve inside them. But that leaves a second lookup path that can drift, and it leaves every setTextColor call site looking as if it takes an id.

Both the tab-creation method and setCurrentItem need a context. I still need to check that the `context` name used there is really reachable in both places, either as a field set in the constructor or through getContext(). setBackgroundResource and inflate already accept resource ids, so those two calls only switch to R with no change in how they behave. The two-step coloring in setCurrentItem stays as it is: disabled color for every tab, then white in the dark theme or black otherwise for the selected tab. The starting color still follows pageDescriptor.dark and not isThemeDark. Once the holder classes are no longer referenced, they probably go away, but other uses of them need a look first.

A test should build the strip with a day page and a night page and check that each new tab's text color equals the resolved text_button_disabled_day or text_button_disabled_night value, not the raw id. It should also call setCurrentItem under both themes and check that the selected tab is white or black and every other tab has the disabled color.